Java callers currently reach the screen utility's dp-to-pixel, status-bar-height and dimen helpers through `ScreenUtil.INSTANCE`. That is noisy and leaks how the utility is built. These helpers should be callable as plain static calls, e.g. `ScreenUtil.dipToPx(...)`, across the list base classes and custom views.

In this fragment base class, both the footer-spacer path and `addSpaceHeader` compute the spacer height with `ScreenUtil.INSTANCE.dipToPx(ResUtils.getContext(), marginDp)`. The same `INSTANCE` hop shows up in the activity base class, the panel and scroll layouts, the photo picker and the status bar view. This probably happens because the utility is an object whose members are not exposed as statics. Once `dipToPx`, `getStatusBarHeight` and `getDimen` are exposed as statics on `ScreenUtil`, keeping the `INSTANCE` form only spreads an awkward idiom. I'll switch every call site to the static form instead of adding a wrapper class, because a wrapper would leave two ways to do the same thing.

The change does not touch behaviour. The same context and margin are passed, so the pixel heights stay identical. I still need to check that `ScreenUtil` really exposes these members statically, or every edited caller stops compiling. I also need to search for any other `INSTANCE` users that still need updating. A test should confirm that the header and footer spacer heights match the dp conversion of `marginDp`, same as before.